On the terminal statistics screen, the activation counts and the total terminal count show "0" only when the value from the server is null. When the server sends an empty string, the field is left blank. This affects the total, today, yesterday, this month, last month, last-two-months and overall activated counts. A blank number looks broken and is inconsistent with the null case. Missing and empty counts should both show "0", so the screen always shows a number. Non-empty values should still display unchanged, for example "15" shows "15".

Right now the binding's executeBindings computes a set of booleans for the count fields: responseActivatedCountNull, responseTodayActivatedCountNull, responseThisMonthActivatedCountNull, responseLastTwoMonthsActivatedCountNull, responseTerTotalCountNull, responseLastMonthActivatedCountNull and responseYesterdayActivatedCountNUll. Each is a plain `== null` test. Later, inside the `(dirtyFlags & 0x3L) != 0` block, each boolean picks between "0" and the raw string in a ternary. The comment there says this outright: only null becomes "0", and an empty string is shown as empty. So an empty string from the response gives a blank TextView.

The same method already handles the other two fields, lastMonth and lastTwoMonths, with TextUtils.isEmpty. So the class is already in use here and the idiom is in place. The smallest consistent fix is to compute each count flag with TextUtils.isEmpty on the same string. That returns true for both null and "" and matches the neighbouring code. I keep the variable names as they are, including the oddly cased responseYesterdayActivatedCountNUll. The ternaries below read these names, and renaming them would spread the edit for no behavioural gain. The "Null" suffix is now slightly misleading, but it is harmless. I update the inline comments next to each assignment so they state the isEmpty test. I also fix the comment in the fallback block so it says null and empty both become "0".

Another option is to change the ternaries themselves, or to add a second empty check beside the null check. That duplicates logic and leaves two places to keep in sync. Changing where the flag is computed keeps the ternaries untouched. The comment above the block says each test records its outcome as one bit of a pair in the local dirtyFlags copy. Whatever that bit bookkeeping does, it still reads the same boolean variables, so its shape should not need to change. I still need to check that code and confirm the bits follow the new booleans.

Edge cases to consider. A whitespace-only string such as " " is not empty for TextUtils.isEmpty, so it still displays as-is. That is acceptable, since nobody asked to trim. A literal "0" displays as "0" either way. The variables must actually be strings or CharSequences for isEmpty to compile. They are compared to null and assigned straight into java.lang.String results, so they are probably Strings, but I should confirm their declarations. Nothing else in the file should need to change. The layout expressions are probably the source of this logic, so the layout XML likely needs the same null-or-empty check. Otherwise regenerating the binding will undo the fix, and I need to check that.

A test should bind a response with each count set to "" and assert every related TextView shows "0". It should repeat this with null values and get the same result. It should also bind real values such as "15" and assert they show unchanged. Ideally it also checks that lastMonth and lastTwoMonths behave as before.